In the False Pretenses studio, pressing play to hear the recorded vocals over the beat gives only the vocals and a wrong "record new vocals" message. The mix should play the take and the beat together and stop both when the take ends.

Right now the play-all path starts mpp with the take, then calls trackLinkMediaPlayerCreate. After that it sets the volume on mPlayer and calls mPlayer.start(). But mPlayer comes out of playMusic with no data source, so those calls throw. The catch then shows the record-new-vocals message even though mpp is already playing. The beat itself lives on mp, which playMusic has started. So the volume from seek1 never reaches the beat, and the completion listener also calls mPlayer.stop() on that same unprepared player.

I'll point the volume and start calls at mp and drop mPlayer from onCompletion, so the take ending stops mpp and mp. I don't want to give mPlayer a data source, because that would probably create a second beat player. The same bug is in Gremlin, Pergatory, LeasedLife and the playallrecord handler, so I'll fix all of them. A test should loop over the studios with a beat longer than the take. It should check that mp is STARTED after play, and that mp is STOPPED with a "Playback done" toast once the take ends.